The class the icon store's tab adapters use as their event callback is named ActivityCallback. That name says nothing about its job, which is to route adapter events for the all-packs, my-works and third-party tabs back to the store activity. It should get a name that reflects this role, so readers can tell what it handles.

Right now each store list adapter gets an ActivityCallback built from the activity and a small integer. The pager adapter passes 1 for the all-packs IconStoreAdapter and 2 for the my-works IconAdapter. StoreDataListener passes 3 for the third-party adapter. The integer apparently tells the callback which tab raised the event. "ActivityCallback" is too generic: it could be any callback into any activity, and it hides that this is the per-tab dispatcher for the icon store. I am renaming it to IconStoreTabCallback and leaving the constructor shape and the tab indices as they are. That keeps the change a pure rename with no behaviour shift.

Every construction site has to move together: both tabs here, the third-party tab in StoreDataListener, and the class file itself. I still need to search for other references, such as imports or casts on eventCallback. A test only needs to confirm that each adapter still gets a callback with its original index and that tab events still reach the activity.